NavigationTreeNode's filters field is decoded as a list of empty messages. The wire data actually carries enum numbers there, so the values are effectively lost. The filter values should be decoded as enum values, with any unrecognised number kept in the node's unknown fields. Otherwise the data does not survive a decode and re-encode.

Today NavigationCatNavFilter.Filter is an empty message whose adapter uses length-delimited encoding. It reads every tag as unknown. So NavigationTreeNode's tag 10 is treated as a nested message, and that does not match the enum numbers the field carries. Alongside this, Filter becomes a WireEnum backed by an EnumAdapter with no named constants. Pod and OutgoingEmail.Provider get the same treatment.

Because the enum names no constants, every value read throws EnumConstantNotFoundException. The decoder for tag 10 therefore has to catch it and call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That mirrors the handling already used for nodeContentType and nodeDataType at tags 11 and 12. If I did not catch it, any node with filters would fail to decode.

Other messages that list filters, probably UpdateNavigationTreeNodeRequest, need the same guard, and that still needs a look. A test should decode a node with several tag-10 varints and check two things: filters stays empty, and re-encoding reproduces those values through the unknown fields.